The voice input wave view has three problems. With wrap_content its measured height is too small, about half of what the bars need, so it looks cramped and can cut off the tallest bars. In dynamic-colour mode it crashes while drawing if no colours have been collected yet. It also never releases the styled attributes it reads in its constructor. I want the wrap_content size doubled in height, drawing that never crashes when the colour list is empty, and the attributes released properly.

Right now mContentHeight is BASE_LEVELS[3] + 3 * STEP_SIZES[3]. The measure comment says this gives 666 x 50 when both specs are AT_MOST, and I think that is too tight for the bars. I could raise the entries in BASE_LEVELS or STEP_SIZES, but those also decide how tall each bar is drawn, so bar behaviour would change as well. Doubling only the content height gives the view more room and leaves the bar maths alone. The wrap_content path only applies when width and height are both AT_MOST. EXACTLY and UNSPECIFIED keep the size they are given. I also need to update the measure comment to say 666 x 100.

In onDraw, bars whose index is at or beyond mColors.size reuse mColors[mColors.size - 1]. When mColors is empty, index 0 already meets that condition and the read goes to index -1, which throws. I'll use mColors.lastOrNull() and fall back to a fixed colour, 0xFFFE4971, so drawing still works before any colours arrive. The constructor gets a TypedArray and never recycles it, so I'll call recycle() after the last attribute read.

Tests should check three things. Measuring with AT_MOST/AT_MOST gives 666 by twice the old content height. Drawing in dynamic-colour mode with an empty mColors doesn't throw and paints the fallback colour. EXACTLY specs still come back unchanged.